The sprite base class uses field names that mislead anyone reading the layout code. The fields holding a sprite's on-screen coordinates are named like tile indices. The fields holding width and height are named like a position. The draw-order value is named as if it were an animation frame, the alignment bit mask as if it were a hit size, and the visibility/input switch as if it only affected hit testing. Container has to carry a comment saying posX and posY "act as width and height". Please rename these so the names say what the values mean, without changing any behaviour, across the base class and every subclass and caller.

In MovingSprite today, tileX and tileY hold the integer part of the fixed-point position. setTile stores them and shifts them by FIXED_SHIFT into fixedX and fixedY, and the movement update writes them back from fixedX and fixedY. posX and posY are set through setOrigin, but Container uses them as width and height. It clips to them, rounds its background rect to them, and subtracts half of them when centring. frameIndex is the key addChild sorts children by. hitSize is the anchor bit mask, defaulting to 20. hitEnabled decides whether a container takes touches or keys and whether a child gets rendered. The Container doc comment has to explain that posX and posY act as width and height, which shows the names are wrong.

I want the names to match how the values are used. The position becomes posX and posY, with setPosition and getPosY. The size becomes width and height, with setSize. frameIndex becomes layer, hitSize becomes anchor, and hitEnabled becomes enabled. The awkward part is that posX and posY already exist with the other meaning. Every current use of posX and posY has to become width or height before the old tileX and tileY become posX and posY. A rename done in the wrong order would quietly swap position and size and still compile. So for each site I decide what it means from how it is used, not from its current name.

I could keep the old names and only fix the comments, but that leaves the trap in place. I could also add new names alongside the old ones, but two names for one field would invite mixed use. A clean rename with no aliases is simplest, since these are plain public fields. WrappedText overrides setOrigin to recompute its line breaks. That override has to become setSize, or the override silently stops being called and text stops rewrapping when the size changes. WrappedText also has a local variable called height, which would shadow the new field, so I rename it to textHeight. MenuScreen reads menuFrame.posX and posY and logoSprite.posY as sizes, so those become width and height. The other subclasses and callers probably need the same review, site by site.

In Container itself I change the constructor to call setPosition(0, 0) and setSize with the screen dimensions. The addChild parameter becomes layer, and the insertion rule stays the same: a child goes before the first strictly larger layer, so equal layers keep insertion order. contentHeight becomes the maximum of getPosY() plus height. The scroll clamp keeps scrollOffset within [height - contentHeight, 0], and the arrows toggle the enabled flag on prevScroll and nextScroll. The draw path aligns on the anchor bits 1, 8, 2 and 0x20, and culls children whose posY band misses the clip. I also update the comments that mention these names.

Edge cases to keep behaving the same: the anchor still defaults to 20, the same as the old hitSize default. A shift of a negative position still rounds toward minus infinity. A container with enabled off still ignores input, disabled children are still not drawn, and inactive children are still skipped for touches and key releases. Scrolling still only happens when contentHeight is greater than height.

A test should pin down that nothing changed in behaviour. setPosition(3, y) with FIXED_SHIFT 8 should give a fixed value of 768. An anchor with bit 1 set and width 100 at posX 150 should draw starting at 100, and bit 8 should start it at 50. Scrolling content of 300 in a container of height 200 should stop at -100. Children added on equal layers should keep their insertion order. A WrappedText resized through setSize should recompute its lines and height.